The login screen still reads several values that the backend configuration and the upgrade manager no longer provide in their old form. QR login availability should come from whether an enabled QR-code login method is configured, not from a school-level flag. The brand label should show the tenant's display name. The login message should appear under the config's current visibility field. The update check should be invoked as a call.

Today LoginViewModel takes isQrLoginEnabled from loginCoordinator.school.qrLoginEnabled and brandName from school.brandName. It gates the message on loginConfig.showMessage, and it subscribes to upgradeManager.checkForUpdate as if that were a property. The login config now describes its login methods as a list, and the upgrade manager exposes checkForUpdate() as a function, so these reads and calls fail to compile. QR availability should be derived from loginConfig.loginMethods, true when any entry has type LoginType.QR_CODE and is enabled. A QR entry that is disabled must not count, and an empty list gives false. Checking only the type would wrongly turn QR on for disabled entries. Brand name moves to school.tenantDisplayName, and the message condition uses config.show, still together with the non-blank message check. A visible, non-blank message still sets blockEvent to null, and a completed update check still sets it to true.

Tests should cover isQrLoginEnabled for a list with an enabled QR method, a disabled one, and none. They should check that blockEvent is null when show is true and the message is non-blank, and that it is not set when the message is blank. Other callers of the old school fields probably need a look as well.